When a user signs in or out through the SDK, the context's user events never change, so downstream kits such as analytics never learn of the login or logout. The context's user state should track the session's user, including their uid and signature, so that Tealium receives user_login and user_logout with the right user keys.

At present, in the branch that builds the AuthSession, RtiLabSdk wires only the OVP token state into the context. It calls rtiLabContext.updater.setOVPAuthHandler(appState::getValidTokenState). It never connects appState.sdkModelSubject to the context's user stream (RTILabContext.user). A session login or logout therefore changes the SDK model, but consumers listening on the context's user events never hear about it. The analytics kit is probably one of those consumers, and it would map the events to Tealium user_login and user_logout.

The session's SdkResult already carries the status, the user and the signature, so I subscribe to sdkModelSubject right next to the token-state wiring. Each emission becomes a UserEvent that I dispatch through the updater. LOGGED_IN maps to UserEvent.State.LOGGED_IN, and every other status maps to ANONYMOUS. That means a logged-out user who still has a user object is reported as anonymous. I still need to check what result.user() and signature() return when the user is anonymous, and whether the first emission produces a spurious event at startup. A test should start the app and sign in. It should then see "event user_login" with user_uid set to the user's uid. After logout, the last tracked event should be "event user_logout" and user_uid should be null.